The layout code carries casts that do nothing, such as casting an int expression to int, or writing `(double)3` where a double literal would do. They clutter already dense sizing math and trigger lint warnings. I want them gone, with exactly the same layout results.

In the banner sizing, `th` is shrunk to `(int)(Width*ad.getHeight()/ad.getWidth())`. If `Width` is an int, which I still need to confirm, the whole expression is already int arithmetic: multiply first, then integer division. The outer cast then does nothing. The same goes for `(int) (title2)` when setting the widths of `mclasica` and `mvegas`, probably because `title2` is an int. The `mpersonalizar` width, `(int) (title2/2.22)`, really does narrow a double, so that cast stays. The same kind of cleanup applies to `Xmaxi` in Activity1SL, and to the `(double)3` and `(double)225` divisors in Activity1, which become `3.0` and `225.0`.

I am not changing the order of operations or bringing in float math. Doing that would change the rounding: the comment's example of 600, 1000 and 100 gives 60 either way, but other sizes might not. The risk is a variable I assume is int turning out to be a wider type. In that case dropping the cast would either fail to compile or change the result, so I need to check each declaration. A test should check that `th`, the menu button widths and the stock offsets match their current values for a few sample sizes.